The comic purchase dialog does not close the way a dialog should. This happens when the user taps buy, goes to the shop, cancels or dismisses it, and also when the dialog cannot show its content. It should dismiss cleanly in every one of these cases, so the user returns to the screen underneath and the buy or shop result still reaches the caller.

Right now every exit path in ComicPurchaseDialogFragment calls the generic close(). That covers buyAction, shopAction, cancelAction, dismissAction, and the else branch of onCreateView, which returns null instead of a compose view. close() is probably a general fragment-closing routine from ResultFragment and not one meant for a dialog shown over other content. The class already has a dialog-specific closeDialog() available, since nothing else in the project needs to change to use it. So I'll route all five paths through closeDialog() rather than patching close() itself, which other fragments probably depend on.

Everything else stays the same. Analytics still fire before closing. buyAction and shopAction still send their result after closing, with codes 2 and 9 and getConfirmId(). Cancel and dismiss still send no result. The onCreateView branch needs a careful look, because it closes during view creation. I should check that closeDialog() is safe to call there. A test should check that each action dismisses the dialog, that buy and shop still deliver their results, and that the branch that fails to render closes without crashing.